In the cart, if removing an applied coupon fails (for example, the server can't be reached), the promo field is already empty. The shopper has no way to try the removal again. The field should keep the code until the removal actually succeeds, so a retry works.

When the remove icon is tapped, the click handler shows the progress dialog and calls promoCodeEditText.setText("") before sending the remove-coupon request through CartManager. If that request fails, the code is gone from the field, even though the coupon is still on the cart. The fix is to stop clearing the field at request time. Instead, the field is emptied in the removal success path, next to where promoRemoveImageView is hidden and the field is re-enabled. That path already hides promoTextView. Its comment, which says the field was emptied earlier, needs rewording.

I could restore the text on failure instead, but that means tracking the old value. It also lets the text watcher flip the apply button back and forth. Deferring the clear is simpler.

A test should stop the server and tap remove. It should check that the field still reads FRESH10. Then it should restart the server, tap remove again, and expect the success snackbar and the undiscounted total.